The loading spinner view depends on a base image view class and Glide request options whose names (BaseImageView, g_2, o_2) say nothing about what they do. Nobody can tell how the animated loader is cached or configured. It should use standard, readable library APIs and still show the animated loader as before.

Right now LoadingProgressBar extends BaseImageView and loads loaderResId as a Drawable through Glide. The options come from g_2().d(o_2.a).n(), a chain nobody can reason about. Other files in this pass already move to named library APIs: RxJava schedulers, the AndroidX fragment manager, CameraX and the Algolia Query. This view should follow them. The view only needs ordinary image view behaviour, so I plan to extend AppCompatImageView with the same (context, attributeSet, 0) arguments.

For the options I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). I read d(o_2.a) as probably a disk cache setting, but that mapping still needs a check. The trailing n() call is unclear and won't be carried over, so I need to confirm it changed nothing visible. I also need to check whether BaseImageView added behaviour the layouts rely on. A test should pin down that the loader still animates, including after loaderResId is switched from loader_black by the custom attribute.